Throughout the provider code, every message, log text, algorithm name and provider name comes from a shared string lookup that is called through a class and method with meaningless names (`I_2.I(...)`). Anyone reading an exception message, a log call or a `createCipher`/`createSignature` call has no clue what that call is for. I want the lookup to read as a string-table lookup wherever it is used. Every id and every resulting string must stay exactly the same, so that messages, logging and algorithm selection behave as before.

In `PKCS11KeyStoreSpi` nearly every literal goes through `I_2.I(int)`. That covers the exception texts in `engineGetKey` and `engineDeleteEntry`, and the debug traces in `engineGetCertificateChain`. It also covers the issuer/serial query in `engineGetCertificateAlias`, the provider and algorithm names passed to `CryptoFactory` in the key pair consistency check, and the class name the static initializer hands to `loadClass` for the logger. The same pattern appears in `DefaultFactories`, `PKCS8EncryptedPrivateKeyInfo` and `X509CertificateImpl`. Nothing is wrong with the behaviour. The trouble is that the names `I_2` and `I` say nothing, so every call site is harder to read than it should be.

I can see two shortcuts and reject both. Replacing calls with string literals would change what ships and would mean reading the table, and the table stays as it is. Adding a wrapper class that delegates to `I_2` would leave two names for one thing, and callers would drift between them. The cleaner fix is to rename the class to `StringTable` and its method to `get`. Every caller changes over mechanically: the import becomes `import I.StringTable;` and each call becomes `StringTable.get(n)`. The package `I` stays as it is.

The change has to be strictly one-for-one, with every integer argument passed through untouched. That includes the negative ids such as -26650, -8285, -21544 and -23224, and ids reused across methods such as 100299, 101675/101706 and 99279. In the key pair consistency check I have to keep the exact pairing of 350, 72045 and 79358 with `sigAlgorithm`. Swapping any of them would silently change which provider or algorithm is requested. The static block matters most, because `loadClass(StringTable.get(71737))` must still yield the logger class name before `Category.getInstance` runs. A mistake there would break class initialisation.

Some comments mention the old call by name. `DefaultFactories` says every factory except the message digest one passes `I_2.I(31075)`, and that comment must follow the rename or it will point at something that no longer exists. Every file importing `I.I_2` must switch in the same step, or the build breaks. That includes files beyond the four I am touching here, so I will search the whole project for the import and for `I_2.I(`. I also need to check for any reflective or string-based reference to `I.I_2` or to the method name `I`, such as service registration or build configuration, because the compiler will not catch those.

`X509CertificateImpl` compares the start marker using the platform charset. Renaming does not touch that logic, and I am deliberately leaving every surrounding expression as it is. Parentheses like `(StringTable.get(99279)).getBytes()` stay as they were so the diff is purely a rename.

For verification, the first bar is a clean compile of the whole project with no remaining references to `I_2`. Beyond that, a test should pin `StringTable.get(n)` to the same value the old lookup returned for a sample of ids, including negative ones. It should also load `PKCS11KeyStoreSpi` to confirm the static initializer still resolves the logger. Finally, it should trigger a couple of known paths, such as a malformed alias in `engineSetCertificateEntry` or `engineSetKeyEntry` with encoded bytes, and assert that the `KeyStoreException` message text is unchanged.